The "My" tab's balance and the diamonds passed to the recharge screen stay empty. The home tab broadcasts the charge balance before that tab exists, so it never hears it. Later tabs should get the home tab's last balance. Separately, tapping retry on the home tab's no-network view does nothing, and it should reload.

Today HomeFragment rebroadcasts the list answer's meta with a plain EventBus post. Subscribers that register later never see it. MyFragment subscribes with a plain @Subscribe, and the tab is probably created after the home tab has already posted. So its onEventBus never runs, totalCoin stays unset, and diamonds stays null, which means the recharge screen gets a null "diamonds" extra. Posting the event as sticky and marking the MyFragment subscriber sticky = true delivers the last meta when that tab registers. I'd rather do that than re-post on tab switch or have MyFragment query the home fragment. The subscriber sets views and uses the default thread mode, so the sticky delivery on register has to happen on the main thread. HomeFragment only subscribes to String events, so it still won't receive its own post.

The click handler also lacks a case for msv_no_network_retry_view. I'll route that to presenter.onRefresh(). Tests should check two things: MyFragment shows the balance once it is opened after the home data loads, and retry after a failed load fills the grid.